The staff input handler picks its casting socket from raw numbers (1 for left click, 2 for right click, 3 and 4 for the shift variants) in several places. Those numbers have to match the socket definitions on the staff itself, and the melee exemption depends on them. I want every place to refer to the shared socket identifiers, so the two input paths can't drift apart from the staff's socket layout.

Today StaffInput works out the socket in three places. The poll path uses `mod ? 3 : 1` for a left press and `mod ? 4 : 2` for a right press. The click-event handler repeats the same two ternaries. The claim check in between says a melee spell claims every socket except `socket != 1`. The comment in the event handler already warns that socket choice and exemptions must match poll, or a click gets cancelled with no cast, or vanilla fires as well. The literals make that matching implicit, and it is also separate from however StaffSockets numbers its sockets. I plan to use named constants on StaffSockets (LMB, RMB, SHIFT_LMB, SHIFT_RMB) wherever a socket number appears. StaffSockets is the class that already owns hasSockets and meleeSpell, so the numbering belongs there, not as private constants in the input class. Those constants need to exist on StaffSockets with the values 1, 2, 3 and 4. This is a refactor, not a behaviour change.

Edge cases stay as they are: `lmbSocket = 0` still means "no socket claimed", and the melee exemption still applies only to the unmodified left click. The heavy-on-RMB special case keeps comparing against the main-hand item. A test should confirm that each button and shift combination resolves to the same socket in both poll and the event handler. It should also confirm that a melee spell still leaves the plain left click to the weapon.